In GoogleNativeAd, the native ad request is built from bare integers. The orientation check compares against 2, the media aspect ratio is 2 or 3, and the AdChoices placement is 1. Comments are the only thing explaining what these numbers mean. Replace the literals with the named values from the Android and Google Ads SDKs so the intent is readable in the code and does not drift if a comment goes stale. Request behaviour stays the same.

Right now GoogleNativeAd reads resources.getConfiguration().orientation and compares it to 2. It picks a mediaAspectRatio of 2 for landscape and 3 for anything else, then passes setAdChoicesPlacement(1) to the NativeAdOptions.Builder. The comments next to these lines spell out the mapping: 2 is Configuration.ORIENTATION_LANDSCAPE, aspect ratios 2 and 3 are landscape and portrait, and placement 1 is top-right. So the code is correct but only readable through the comments.

The fix is to use the framework's own names. For the orientation check that means Configuration.ORIENTATION_LANDSCAPE, which needs an import of android.content.res.Configuration. For the other values, NativeAdOptions already exposes NATIVE_MEDIA_ASPECT_RATIO_LANDSCAPE, NATIVE_MEDIA_ASPECT_RATIO_PORTRAIT and ADCHOICES_TOP_RIGHT. I'm using these rather than defining private constants in this class, so the values track the SDK. This is only correct if the SDK constants equal the literals used now, so I should confirm them against the SDK version in use.

Behaviour is unchanged. Square and undefined orientations still fall through to portrait, because the condition is still an equality check against landscape. Since the named constants now say what each value means, the comments can drop the raw numbers and just describe the intent. A test could mock the orientation and check that landscape yields the landscape ratio, that any other orientation yields portrait, and that placement is top-right.